The sound pool hands one player's work to another. A file stays tied to the first player that ever played it, even after that player is reused for a different file, so stopping or pausing one sound can silence an unrelated one. A player that is paused or still preparing can also be taken for a new sound, which drops the file it was holding. Audio-focus changes act on the shared voice player rather than the player that asked for focus, so game sounds never pause when focus is lost. Each per-file call should reach only that file's sound, and focus loss should pause the right player.

Right now `SoundPlayer.play` reuses the first player for which `isPlaying()` is false. A player that is preparing or paused passes that check, so it can be reused while it still holds a file. The `soundids` map keeps the first player a file ever used and is never updated. The old test even states the result: after c reuses a's player, `stop("/sdcard/a.mp3")` stops c. `CustomFocusManager` always calls `AudioPlayer.getInstance()`, so a pool player that loses focus is left playing. A permanent loss also only abandons focus and does not pause anything.

My fix in the pool has two parts. First, reuse skips players whose state is PAUSED or PREPARING. Second, each file maps to the player that played it last, and the reused player's old entry is removed. I could instead keep first-mapping and check the player's current file on every call. Remapping is simpler, because stale entries disappear and per-file calls can then never reach another file. For focus, the manager takes the AudioPlayer that requested focus. The permanent-loss branch then pauses that player too. A gain restores the player's own volume, not 1.0. Every place that constructs `CustomFocusManager` has to pass its player, and I still need to check each of those sites.

The tests should cover these cases:
- Two rapid plays create two players, since the first is still preparing.
- After both finish, c and b reuse them.
- `stop` on a does nothing to c.
- A paused c forces a third player for a, and `continued` resumes c.
- Both transient and permanent loss pause the pool player that asked for focus.